The sample lambdas in ComposableSingletons for the authorize dialog and the full-screen authorize page call render helpers, not the real composables used by the authorize screen. The sample renderings should draw exactly what users see, so they stay in step with the real layouts.

Right now `authorizeDialogLambda` and `authorizeScreenLambda` call `renderFloatContent` and `renderFullContent`. Each passes a fixed `AuthAuthorizeUiState.Success` built from sample strings, plus no-op callbacks. The real layouts are `AuthAuthorizeFloatContent` and `AuthAuthorizeFullContent`, but they are `private` in their own file. That is probably why these lambdas went through the helpers. The downside is that any change to the real layouts will not show up in the samples. I'm making both functions `internal` and calling them directly from the lambdas. I'm also making `openAuthLink` internal. I could have made them public, but that would widen the module's API just for these samples, and internal access from inside the module is enough.

Calling the real composables means the arguments must match their signatures: `uiState`, `isSubmitting`, `onReject`, and whatever parameters come after. I still need to check that the existing arguments line up. Separately, the rich-text link listener now takes `(_, hrefSpan)` and reads `hrefSpan.url`, so blank or null URLs are still handled by the early return in `openAuthLink`. After this, I need to check whether the old render helpers still have any callers. A test should render both lambdas and confirm that the sample app name and description text appear.